The shared utility class has problems. Its same-day check compares only the day of the month, so the 5th of March and the 5th of April count as the same day, and anything gated "once a day" misbehaves. It also calls JSON, event-bus, task and preference helpers through unclear short names that no longer match what the rest of the app uses. I want the date check to be correct across months and years and the calls aligned with the current APIs. I also want two reporting hooks: an hourly startup count, and a record of pages that fail to load.

The same-day helper builds two GregorianCalendars, one for now and one for the given millis. It then compares only Calendar.DAY_OF_MONTH, and the comment above it says this outright: the 5th of two different months gives true. The cause is the choice of field. Switching to DAY_OF_YEAR alone is not enough, because the same day-of-year in two different years would still match. So I compare DAY_OF_YEAR and also require Calendar.YEAR to be equal. That is cheaper and clearer than formatting both dates to strings or truncating millis to midnight. It also keeps the calendars' default time zone, which is what the callers already rely on.

Most of the rest is bringing call sites in line with the APIs the project now uses. The JSON helpers call Application.getGson() through a one-letter method a(...) and catch an exception type whose name, com.a.a.ab, is unclear. I move them to fromJson and toJson and catch com.google.gson.JsonSyntaxException. Behaviour stays the same: only the parse failure is swallowed and the result is left null, while anything else still reaches the caller. The inner-link path posts the InfoWrapper through an unclear a.a.a.c_2.a().d(...). The Info is meant to reach the opened activity as a sticky event, not as an intent extra, so I use de.greenrobot.event.EventBus.getDefault().postSticky. The fragment code already imports that bus, so the receiver should find it. ClearCacheTask and PingUrlTask switch from executeOnExecutor to start. AppPrefs.getLastRefresh becomes getLast, and ByteUtils.bitmapToBytes becomes toBytes.

The renames compile only if the other side exists. I still need to check that AppPrefs.getLast, ByteUtils.toBytes and the task base class's start(executor, params) are in place with matching signatures. I also need to check that the page-size callers now use the new method name, since TopicNewsFragment calls getPageSizeForChannel. The refresh-count logic itself does not change: it starts at 6 and adds one per 30 seconds since the last refresh, capped at 15.

For reporting, I add two static helpers rather than scattering the logic through the activities. reportStartup saves the current hour through AppPrefs.saveDotHour, using AppUtils.currentHour(), and then fires a SendCountTask with "startup" on the application context. Using the application context keeps the activity from being held by the task. Whether the once-per-hour gate sits in the caller or in the task is probably decided by reading that stored hour; I need to confirm the caller checks it. reportError hands a line built from page, url and message to ActionReporter.log, so it goes out with the next batch instead of needing its own network call. I still need to check SendCountTask's constructor and that saveDotHour and currentHour exist.

One edge case is that the concatenated error string will contain the literal "null" if url or message is null. That is acceptable for a log line. In reportStartup, the activity must not be null, because I dereference it for the context.

Tests should pin down the date check. The same instant is true. The same day of the month in different months is false. The same day of the year in adjacent years is false. Two consecutive days are false, including a span across midnight on Dec 31. For the JSON helpers, malformed input should return null rather than throw. A round trip through toJson and fromJson on an Info list should preserve its entries. I would also check that reportError adds one "log" entry to ActionReporter's queue.